The application start test checks internal wiring instead of what a fresh install actually leaves behind. It asserts which logging delegate is installed, that a Sentry initializer and an analytics router exist, and that various objects are non-null. These checks break on harmless refactors and prove little, because a non-null DAO says nothing about whether the accounts table exists. The test should pin down observable start-up results only: notification channels created, an empty session, an empty accounts table, sync flags cleared, and the image loader initialised.

Today freshInstallRunsEveryStep mixes two kinds of assertion. Some check real outcomes: getNotificationChannels() is non-empty, the session id is empty, both SYNC_*_IN_PROGRESS preferences are false, and ImageLoader is inited. Others only check structure. These include Logger.getDelegate() being a TimberDelegate, getSentryInitializer() being non-null, AnalyticsProvider.INSTANCE.getRouter() being non-null, and the user account DAO being non-null. The not-null check on the notification channel list is also redundant, because the very next line calls isEmpty() on it and would fail anyway.

I am dropping the structural checks rather than rewriting them as stricter type checks. They tie the test to how start-up is built rather than what it does. The DAO check is the one worth keeping in a stronger form. Calling queryForAll() on getUserAccountDao() and asserting the result is empty shows that the table was really created, which a non-null DAO does not. It also shows there are no accounts before login, which matches the session being empty. I am updating the comment to say that. Because queryForAll() declares a checked exception, the test method now needs throws Exception. The imports for assertNotNull, Logger, TimberDelegate and AnalyticsProvider are then unused and can go.

This is part of a wider test tidy-up. Nearby tests also lose duplicated or weak checks, and the press helper is shared through FormTestSupport. I have not checked whether any other test still covers the logging, Sentry or analytics wiring; that still needs a look. The remaining assertions in this file should all stay things a user or later code would observe after a fresh install.